The logo-and-title callback names its BaseEntity parameter `msg`, the same name the failure callback uses for an error string. That reads as if a message string were passed. The parameter should be named for what it holds, and the presenter's `langue` parameter should get a clearer name too. Behaviour stays the same.

Today `getLogoAndTitleSuccess(BaseEntity msg)` in both the view interface and LoginActivity uses `msg`. The body dismisses the loading dialog, falls back to the app name and a local logo when the value is null, and otherwise casts to LogoAndTitle to read the logo, title and logo update time. `getLogoAndTitleFailed(String msg)` sits next to it and really does take a message string. Having one name cover two different kinds of value is confusing. I'll rename the success parameter to `entity` in ILoginView and in the activity, and change every use inside the body: the null check, the instanceof test and the cast.

ILoginPresenter's `getLogoAndTitle(String langue)` has an unclear parameter name. I'll rename it to `type`, which probably fits what callers pass, though the implementing presenter still needs a look to confirm. This is a rename only. Java doesn't bind arguments by parameter name, so callers and implementations still compile, and no new test is needed beyond checking that the build passes.